Devices without Google Play services, such as recent Huawei phones that ship Huawei Mobile Services instead, get no push registration today. The factory returns nothing when Firebase is unusable, so users on those devices never receive breaking-news or channel pushes. When Firebase is not usable but Huawei Mobile Services are available, the app should register with the push backend through Huawei push instead. It should use the token Huawei delivers, and channel subscriptions should then reach the backend under that token. Devices with Firebase should behave exactly as before.

Right now `create` checks `isFirebaseUsable`. If Firebase is usable, it builds a `PushRegistrationManager` whose `TokenSource` pulls the token from `FirebaseMessaging` with a timeout. If not, it returns null and there is no registration manager at all. That null branch is the gap: a Huawei device without Play services falls into it even though it has a working push service of its own.

I'll keep Firebase as the first choice and only fall back to Huawei when Firebase is unusable. I'll detect Huawei with `HuaweiApiAvailability.isHuaweiMobileServicesAvailable` and compare the result against `ConnectionResult.SUCCESS`. Null stays the result when neither service is present. I'll reuse `PushRegistrationManager` with a second `TokenSource` rather than writing a separate manager, because the registration flow is the same and only the token origin differs. Unlike Firebase, Huawei push has no synchronous getter I want to block on. The token arrives through `HmsMessagingService.onNewToken`, which probably stores it in the settings. So `fetchToken` just reads `settingsModule.getPushToken()`, and the token type is "hms". The edge case is a registration attempt before `onNewToken` has fired. The settings then hold no token yet, and the manager has to cope with that, presumably by not registering. That needs a look in `PushRegistrationManager`. Also, `getPushToken` and the place `onNewToken` writes to must be the same settings entry.

Besides the factory, the project needs the HMS dependency and the messaging service registered. A Robolectric test should install the "com.huawei.hwid" package so HMS reports as available. It should then feed `onNewToken("hms-token-1")` and check the settings hold it, subscribe a channel through `IPushModule`, and verify the stub backend receives the subscription under that token. A separate test keeps the Firebase message-to-notification path pinned.